The banner video on the Discover screen starts playing whenever the banner is clicked or the screen first resumes, even if the banner is not actually on screen. Scroll handling is also gated on a "play allowed" state rather than on whether banner video is turned on at all. Playback should start only when the banner is visible, and scrolling should keep driving video whenever the feature is on.

Right now `DiscoverFragment` calls `videoHelper.playCurrent()` in two places: in `onBannerClick`, and in `onResume` on the first start while `canPlayVideo` is false. Neither path asks whether the banner is visible, so a click or a first resume can start video the user cannot see. The `onBannerScrolled` callback forwards `onPagerScrolled` only when `isPlayAllowed()` is true. That probably ties scroll updates to a transient play state when it should follow whether the feature is switched on. I am reworking the helper so that it owns the visibility check, which is simpler than adding visibility tests at every call site in the fragment. The fragment then calls a method that plays only if the current banner is visible, and it gates scrolling on the helper's enabled flag.

The helper class itself has to change to match, and any other callers of the old methods still need a look. The existing `isFirstStart` and `canPlayVideo` logic stays as it is, and I update the `onResume` doc comment to name the new call. Tests should check three things. A click or a first resume with the banner off screen must not start playback. The same actions with the banner visible must start it. Scroll forwarding must happen whenever the helper is enabled.